SendMessageUseCase no longer lines up with MessageRepository. It still imports RxJava 1 Single while the rest of messaging uses RxJava 2. It also passes arguments positionally in an order the repository's request no longer takes. Sending a message should compile and reach the repository with the right fields.

Today the use case forwards message, email, phone, includeAutofillNotes, listingIds, unitId, name, origin, sublocality and source to repository.sendMessage positionally, and returns an rx.Single. The repository's sendMessage now probably takes named fields instead: a guid, renterEmail, isPhoneVisible, rentalIds, renterName, renterPhone, subject and origin. That request has no slot for sublocality. MessageManager has also moved to io.reactivex, so the return type has to be the RxJava 2 Single.

I'll call the repository with named arguments so nothing can slip out of order. The use case generates a fresh UUID string for each send. includeAutofillNotes maps to isPhoneVisible and source maps to subject. Nullable listingIds, unitId and phone become orEmpty(). Sublocality stays in the signature so callers keep compiling, but the use case ignores it.

A test should check four things:
- each call passes a distinct guid;
- null phone and id lists arrive as empty values;
- source arrives as subject;
- sublocality never affects the request.